The text formatting interface and its implementations expose their single formatting method as `format2`. The "2" suggests there is a first version or a sibling method, but none exists, which confuses anyone reading or implementing the interface. Every caller in the cleaning screens has to use this unclear name when it formats sizes for the counter and "selected" labels. The method should be renamed to a plain, self-explanatory name across the interface, every implementation and every call site. Formatting output must not change, so the rename carries no behavioural risk.

The `TextFormatter` interface declares one method, `format2(String prefix, String suffix, float value)`. There are four implementations. `ConcatFormatter` joins the prefix, the raw float and the suffix. `GroupingFormatter` and `LocaleFormatter` run the value through a number format. `DecimalFormatter` handles zero on its own so it prints "0" and not ".00". In this activity the method is called from several places: the scanning progress update, the scan-finished path that fills `counterText` and `selectedSizeText`, and the two selection-change handlers that rebuild the "selected" label. Nothing else is called `format` on the interface, so the numeric suffix means nothing. It only suggests a missing sibling.

The fix is a plain rename to `format`, with the signature left exactly as it is. I considered keeping `format2` as a deprecated default that delegates to the new name. That would only carry the confusion forward. All the callers I know of are in this module, so a clean rename is the better choice. The new name does not collide with anything, because `TextFormatter` is an interface and none of the implementations extend `java.text.Format`. I still need to confirm that none of them inherit a clashing `format` from somewhere else. `GroupingFormatter` and `DecimalFormatter` do hold a `decimalFormat` field and call `decimalFormat.format(value)` inside the method body. That call is on the field, not on the formatter itself, so the rename does not touch it. The zero check in `DecimalFormatter` stays the same, and so do the prefix and suffix handling and the per-call `NumberFormat` in `LocaleFormatter`.

Alongside this activity, the memory-clean screen's grow and shrink runnables and its total-size label need the same update. I should also search the project for any other `format2` references, including tests, so nothing fails to compile. Existing formatter tests only need the method name changed. They should still pin down that zero gives "0" with the prefix and suffix applied, and that a non-zero value is formatted exactly as before.